When saving an edited photo fails (for example because the photo folder cannot be written), the app prints a stack trace and nothing else. The progress indicator keeps showing and the user gets no message. The progress should end, the user should be told the save failed, and a retry should still save and navigate.

Today SaveImageTask catches any exception during the save, prints the stack trace, and posts no result task. Nothing navigates, which is right, but whatever progress was started for the save is never dismissed, and the user cannot tell that anything went wrong. The fix belongs in that catch block. Since the task runs off the UI thread, I post back with activity.runOnUiThread. There I call WFApp.getInstance().dismissProgress() and show a long Toast with the photo_save_failed string. I keep printStackTrace for diagnostics. A success path that navigates away would not fit a failure, so the toast is the right form.

The photo_save_failed string resource has to exist; I still need to check that. For the test in EditActivityTest, I force a failure by replacing the photo directory with a plain file. Then I click save and wait for the failure toast. I assert the latest dialog is no longer showing, restore the directory, and confirm that a second save still starts the next activity.